On the stereo pairing screen, each speaker row's view model holds no speaker: it cannot show which speaker it is or whether it is the primary, and its play-alert-tone button does nothing. Users need the tone to tell the two physical speakers apart before choosing left and right channels.

Right now StereoSpeakerForPairingViewModel is only a shell. It exposes observable fields for isPrimarySpeaker, the speaker image and the name, but nothing ever fills them, and onPlayAlertToneClicked is an empty placeholder. The new pairing activity builds one row per speaker and needs each row bound to a real device. So I give the view model a constructor that takes the MultiroomDeviceModel and a primary flag, keeps the device, sets the name from mRadio.getFriendlyName(), and forwards the click to StereoManager.getInstance().playAlertTone on that radio. The editing view model can read its role from speaker.isPrimaryStereo(). During pairing, though, no stereo system exists yet, so the caller decides which speaker is primary. That is why the role is passed in here and not read from the device.

The image field stays unset for now. The activity has to construct the two rows as primary and secondary. A test should check that the name and role come from the arguments and that a click plays the tone on that speaker's radio, not on the other one.